NotificationListProvider takes its AccountsAnalytics dependency through an unclear a_2 type from the uq package, not the standard Provider type. The sibling factories are moving to the standard injection types. This one should accept a javax.inject Provider too, so the graph wires consistently.

NotificationListProvider already implements dagger.internal.Factory<AccountsPresenter>. But its field, constructor and static create method all take an a_2<AccountsAnalytics> from uq. Its own comment says each get() asks that provider afresh, so scoping comes from the binding. Neighbouring factories such as PresenterFactory, DetailsScreenFactory and NotificationServiceFactory are being switched from a_2 and b_2 to Provider and Factory. If this file keeps a_2, whatever builds it would have to pass a different type than everything else. Probably it would stop compiling once uq.a_2 stops being supplied. I could add an adapter, but it's simpler to swap the import for javax.inject.Provider and retype the field and both entry points.

Behaviour doesn't change: get() still delegates to the provider each call, so sharing follows the binding. I still need to check the callers that call create or the constructor, since they must now pass a Provider. A test should check that each get() calls the provider once and hands the result to the presenter.